The gauge list elements binding inflater looks up its empty-state view and recycler by hardcoded numeric IDs. Those numbers break silently whenever resource IDs are regenerated. The lookups should use the named resources so they keep pointing at the right views.

Today GaugeListElementsBindingInflater already inflates its layout through R.layout.fragment_gauge_list_details_elements. It then finds the EmptyStateView and the RecyclerView with raw integers, and it keeps those same integers in the `id` variable used to name the missing child. If resources are renumbered, those literals can point at the wrong view or at nothing. A missing child then produces a misleading NullPointerException, and the failure comes from the ID change rather than any real layout problem. The fix is to swap each literal for R.id.es_gauge_list_elements and R.id.rv_gauge_list_elements. I do this both in the lookup and in the tracked `id`, so the error message and the lookup can never disagree.

The order of checks stays the same, the root cast to ConstraintLayout stays the same, and the thrown path stays the same. The file already references R, so it probably needs no new import, though I should confirm that. The sibling inflaters need the same treatment, including their imports. A test should inflate the layout and get a binding. It should also show that a layout missing the recycler reports rv_gauge_list_elements.